The Plank constructor configures its physics body with cryptic single-letter fields and methods like `bd.k`, `bd.f`, `fdr.d` and `body.f()`. Only trailing comments say what they mean. It should use the physics library's readable, documented names, so the setup is understandable and consistent with the other actors.

The Plank constructor builds a dynamic BodyDef. It sets opaque fields `k`, `f`, `g`, `m`, calls `b.a(position)`, and assigns `c` from the level angle in degrees. On the FixtureDef it sets `d` and `b`, and it finishes with `body.f()` and `body.setUserData(this)`. Only the damping and gravity-scale lines carry comments saying what they are. The rest has to be inferred, probably from the matching public names on the library's BodyDef, FixtureDef and Body. Those are bullet, linearDamping, angularDamping, gravityScale, position.set, angle, density, friction and resetMassData. Slab, Ramp and Cart use the identical pattern, and StoneSmall, Rotor, Trinket and Potion a close variant, so I map them the same way in the same pass.

This is a pure rename, so every value must stay exactly as it is. That covers the damping of 5 and 15, gravity scale 0, density 8, friction 0.3 and the `(360f + angle) * 0.017453292f` conversion. A test should build a Plank and check the resulting body's type, bullet flag, damping, position, angle and fixture density and friction against these values.